The multiplayer tests for the playroom and the outdoor room each carry their own copy of the same loop. For each case the loop sends a message to the friend, reads the bytes that went out, checks that they decode back to the original ints, echoes them back as if from the peer, and then waits for a field on the friend's copy to change. The two copies differ only in the room's send method and the decoder. The loop should exist once, so a fix or a new room's test touches a single place.

Today the playroom test and the outdoor test each build an Object[][] of cases and run the same loop over it. Each case holds an int[] message, a dotted field path and an expected value. The loop calls sendMessageToFriend, reads the sent bytes, asserts them against the room's decodeMessage, writes them back, and waits until get(room, path) equals the expected value. The only things that vary are t.g.playroom versus t.g.outdoor and PlayroomEncoding versus OutdoorEncoding.

I'll move the loop into one helper that takes the room handler, the cases, the send action as a Consumer<int[]> and the decoder as a Function<byte[], int[]>. Method references such as t.g.playroom::sendMessageToFriend and OutdoorEncoding::decodeMessage fit those shapes directly. I could instead pass a room object and an encoding object, but I don't know that the two encodings share a common type. Plain functional interfaces avoid needing one. The helper has to declare throws Exception, because read, write and until probably throw checked exceptions, just as the test methods do now. I need imports for java.util.function.Consumer and Function.

Behaviour must stay exactly the same. The order of cases, the array assertion and the equals check against c[2] are unchanged, so boxed Float and Boolean expectations still compare the same way. No new test is needed. The existing playroom and outdoor cases already cover the helper, and they should still pass, including the outdoor friend.sliding case.